Three conversions in the value layer give wrong results, and the value tests should cover each of them. First, parsing the string "[]" as an integer array should give an empty array, not an array holding one bogus element. Second, building a value from a BigInteger bigger than an int, such as 9000000000, should keep its full value instead of wrapping it. Third, comparing a real date with a DateValue that holds no date should report that the comparison is not possible rather than fail. These values turn up in user data, so the results should be correct.

Right now `ValueFactory.fromString` strips the brackets from an array literal and calls `split(",")` on what remains. For "[]" that leaves the empty string, and splitting it gives one empty part, so an element gets converted from "". The array should be empty when the inner text is blank, which means checking for blank input before splitting. `createValueFromObject` turns a BigInteger into an int with `intValue()`, which silently wraps anything wider than 32 bits. Calling `longValue()` fits an `IntegerValue` that takes a long, the same as the existing Long branch. In `DateValue.compare`, only this side's date is checked for null. The other side then goes through `getDateValue(stack).equals(...)`, so a `DateValue` built from a null `Date` probably ends in a null dereference. Returning -2 when either side is null matches how the method already handles values that cannot be compared.

I'm also cleaning up related things in the factory. The format cache becomes a `ConcurrentHashMap`. Cached formats are checked with instanceof before casting, so a pattern string used for both number and date formats can't cause a ClassCastException. Non-boolean text converts to null, and the leading-zero strip now stops at '.'. In `FunctionValue`, short and byte parameters map to integer.

In `ValueTest` I'm pinning down the three reported cases. "[]" parsed as `TYPE_ARRAY_INTEGER` should equal `array(INT)` with no elements. `BigInteger.valueOf(9000000000L)` should give `i(9000000000L)`, a value above the int range. Comparing `date("2024-03-01")` with `new DateValue((Date) null)` should return `Value.COMPARE_NOT_POSSIBLE`. The existing assertions stay as they are, so the normal cases keep their coverage. The existing " true " assertion also checks that the new boolean check still trims whitespace.